The sheet and text-field code refers to fields and methods by one-letter names such as `i`, `u0` and `k`. This makes the animation listener and its neighbours hard to read and maintain. Give these members descriptive names so the code says what it does, with behaviour unchanged.

The listener dispatches on `kind`. For case 0 it reads `BottomSheetBehavior.i`, which is the sheet's shape drawable, and skips the update when that is null. Otherwise it feeds the animated value into it and marks it dirty only on a real change. The default case calls `u0.k(...)` on a `TextInputLayout`, which sets the collapsing text helper's expansion fraction. The logic is fine. The problem is that `i`, `u0` and `k` say nothing. The same cryptic style runs through BottomSheetBehavior (`T`, `G`, `L`, `B(...)`, `x()`), so this is a project-wide rename rather than a local one.

I rename the declarations and every use together: `i` becomes `materialShapeDrawable`, `u0` becomes `collapsingTextHelper`, `k` becomes `setExpansionFraction`. The drag callback and the tests that assign these fields directly also need updating. Adding accessors would leave the old names in place, so a rename is the better fix. The existing test already pins the behaviour: nothing happens when the drawable is null, interpolation ends at 0.25 with pathDirty set, and the field's expansion ends at 0.25. It only needs the new names.